The share dialog's click handlers choose a share target by comparing the clicked position with bare integers (1, 2, 3, 4) in several screens: invitation, task detail, reward gift and the shared helper. Each reader has to remember which number means WeChat friend, WeChat timeline, QQ or QQ Zone, and a mismatch in one place would be easy to miss. The handlers should name each target so the mapping to the dialog's items is obvious and consistent everywhere.

In the invitation screen's onItemClickListener, position 2 shares the in-memory bitmap to the WeChat timeline and position 1 shares it to a WeChat session. Position 3 shares the saved file path to QQ with shareToQzone(false), and position 4 does the same with shareToQzone(true). Any other position does nothing. Those meanings live only in comments, and the same numbers are repeated in SharedHelper, TaskDetailActivity and RewardGiftActivity. The dialog owns the item order, so I'm referring to named constants on ShareDialog: POSITION_WX_FRIEND, POSITION_WX_ZONE, POSITION_QQ_FRIEND and POSITION_QQ_ZONE. The alternatives are a local constant per activity or an enum, but a local constant still lets the callers drift apart. An enum would mean changing the listener's int signature. I still need to confirm that the constants exist on ShareDialog with the values 1 to 4, matching the old literals.

This is a pure rename, so behaviour must not change. Every branch keeps its action code and content, and unmatched positions still fall through to nothing. In TaskDetailActivity the POSITION_QQ_ZONE branch still calls Auth.withWX and shareToSession. That is odd, but it isn't my concern here. A test should check that each constant equals the literal it replaces, and that a click at each position still reaches the same share call.